The pool's worker, exclusive and supervisor threads are told to end through a method named stop. That name is easy to confuse with the platform's thread stop. Ending a pool thread should go through a clearly distinct name, so no caller invokes the wrong one.

Right now ThreadPool.shutdown calls supervisor.stop(). The base looper-style thread's stop posts Messages.MSG_QUIT with itself. The supervisor overrides stop to clear queuesByKey first and then call super.stop(). Its quit calls stop on the exclusive thread and on every worker before super.quit(). The behaviour is fine; the name is the problem. These classes probably sit on top of a Thread, and stop collides with, or is easily mistaken for, Thread's deprecated stop. I want to rename the method to shutdown through the whole hierarchy rather than add an alias. An alias would keep the confusing name callable.

The order stays the same: clear the queues, then post the quit message, and quit still shuts down the workers before the looper quits. Other files that call stop() on these threads need updating. A missed call site typed as a plain Thread might still compile and silently reach the platform method, so I'll search for them rather than rely on the compiler. A test should check that shutdown posts the quit message, that the supervisor's queues are empty afterwards, and that quit shuts down every worker and the exclusive thread.